Several settings in the app-parameter definitions have generic names that say nothing about what they control, such as a "point of sale setting", a "zone mode" and an "image setting". In the family editing screen it is hard to tell that one of them picks which terminal's family layout to use, one switches kitchen printing to per-zone slots, and one allows family images. Each setting should be referred to by a name that states its purpose. The work should move every use site in step, and it should not change what any screen, query or printout does.

The family screen reads three parameters. In loadFamily and saveFamily, the value of pointOfSaleSetting becomes the ID_PUESTO used against fam_puestos. It chooses whose per-terminal order and hidden flag override the family defaults, and which fam_puestos row gets looked up when the family is saved. In loadPrinterSlots, zoneMode.isEditable() decides whether the printer slots are filled from the zonas table. In onCreate, imageSetting.isEditable() hides the image view when it is false. None of those names says what the parameter means in context. A reader has to follow each query to find out.

This is a naming problem, not a logic one, so I plan to rename the definitions in AppParamDefinitions and update every reference. The new names are useFamiliesOfPosNumber, kitchenPrintByZone and allowPossmartImages, each taken from what the setting does here. Adding aliases next to the old names would keep the vague names alive and leave two ways to spell the same thing. A plain rename lets the compiler find every caller I miss. The same pass also covers settings used elsewhere, such as includeEmployees, sectionParam, ticketPrefix, groupedLinesMode and the norneRex group. Those other renames go through the same way, and the descriptive names suggest that some old names pointed at the wrong idea. For example, fiscalPrinterEnabled becomes noKitchenGroupSortPreticket.

At every call site the accessor must stay exactly as it is. getValue stays getValue, and isEditable stays isEditable, including the negation in onCreate. Using isEditable() as an on/off check is unclear to me, but I keep it as it is. The goal is zero behaviour change. The fam_puestos join still compares fp.ID_PUESTO to the parameter's value and fp.puntoventa to pendientes.salesPoint. The saveFamily lookup still quotes the value, while loadFamily concatenates it unquoted. I leave that difference alone. The local variable Puesto in saveFamily keeps its name, and only what it refers to changes.

What else needs attention: the renamed fields have to keep the same underlying stored key and default, or existing installations would silently lose their configuration. I still need to check how AppParamDefinitions binds a field to its stored key. Any reflective or string-based lookup of the old field names would also break without a compile error, so that needs a search. Comments that mention the old names, such as the one above the whereAgrupado filter in the ticket printer, probably need rewording to match.

A test should pin down that each renamed parameter reads the same persisted value as before. One check is that loadFamily, with a known ID_PUESTO value configured, returns the fam_puestos override for that terminal. Another is that toggling the zone-printing setting still switches loadPrinterSlots to zone-based slots. A third is that the image view is hidden exactly when the image setting is not editable.